Every time Display is pressed, a new drawing panel takes the place of the old one. But Erase and the mouse clicks on the FDrawing panel keep the handlers left by earlier Display presses, so one click sets off handlers for panels that are no longer visible. After each Display, Erase and the clicks should act only on the panel now showing.

On each Display click, the handler builds a new DrawPanel and calls jsp.setViewportView with it. It then adds one more ActionListener to erase and one more MouseAdapter to this FDrawing. None of these listeners is ever removed. As a result, erase builds up a list of closures. Each one calls setzero and repaint on its own DrawPanel, including panels that are no longer in the viewport. FDrawing also builds up mouse adapters, so one click goes to every old panel. The old panels never get freed, and the work grows with each Display.

One fix would be to create the listeners once and have them point to a "current panel" field. Doing that means restructuring the anonymous-class setup. A smaller fix is to clear the existing listeners just before adding the new ones: loop over erase.getActionListeners() and getMouseListeners() and remove each one. The catch is that this removes every mouse listener on FDrawing, along with any added elsewhere, so that needs a check. MouseListener needs an import. A test should press Display twice, then check that erase holds exactly one ActionListener and FDrawing exactly one MouseListener, and that Erase clears only the visible panel.